The surah list's search filter changes the adapter's list and the "Surahs" / "No results" header while it is still filtering. On Android that work runs on a background thread, so the shared list and a TextView get touched off the main thread. This can race with the RecyclerView reading the list and can crash when the view is updated from the wrong thread. The list contents and the header text should change only when the results are published on the main thread, right before the list is redrawn.

Right now `performFiltering` in `adapterSuras` builds `tempObjects`. It then assigns `objects` directly, sets `tvSurahs` to either `no_search_results` or `surahs` depending on whether `objects` is empty, and returns null. `publishResults` only calls `notifyDataSetChanged()`. Android runs `performFiltering` on a worker thread. So the field the RecyclerView reads and the header TextView are both mutated from that worker, before the adapter is notified on the main thread. That is the root of the problem.

The fix that follows Filter's own contract is to put a fresh copy of `tempObjects` into a `FilterResults` and return it. `publishResults` then takes `filterResults.values` (an unchecked cast to `List<Surah>`), assigns `objects`, picks the header text, and notifies, all on the main thread. I could post a Runnable to a main-thread handler from `performFiltering` instead. But that duplicates what `publishResults` already exists for, and it leaves a gap where the list and the notify could get out of step. Keeping the size check on the published list means an empty match still shows the no-results message, and a non-empty one restores the normal header.

Robolectric runs both filter halves together, so calling `filter()` in a test can't show the ordering. The test should reach `performFiltering` and `publishResults` through reflection and run the first on a real separate thread. It should assert that the item count and the header are still unchanged after that step. Then it should publish and check that the count and the header now show the filtered state. The existing test that filters with an empty query should still pass.